When a category with web links is saved to JSON, the links are not written in a form that can be read back as link text and URL pairs, so they come back wrong or get lost. Each link should round-trip with both its text and its URL.

Right now the JSON building hands mWebLinkLinks, whose entries are String[] pairs indexed by WEBLINK_TXT and WEBLINK_URL, straight to the JSONArray constructor. That does not produce named objects: each pair ends up as a nested array or as the String[]'s default string form, depending on how the JSONArray constructor treats the element type. The parsing side probably expects each entry under KEY_WEBLINK_LINKS to be an object with KEY_WEBLINK_LINK and KEY_WEBLINK_URL keys, so the two no longer match. I still need to confirm that against the parsing code.

Instead of relying on the JSONArray constructor, I will build the array by hand: one JSONObject per pair, storing link[WEBLINK_TXT] under KEY_WEBLINK_LINK and link[WEBLINK_URL] under KEY_WEBLINK_URL. The existing null check on mWebLinkLinks stays. A null text or URL inside a pair makes JSONObject.put drop that key. A pair shorter than expected would throw. A test should serialize a category with several links, parse the result back, and check that each text and URL pair comes back in order.